Callers open the shop center through two inconsistently named helpers, start4 and startAtTab, both taking a tab index. Dialogs have similar numbered names. Callers should use one clearly named entry point per action. The game screen's exit dialog should also be reachable from outside the activity.

Right now HmGameActivity's purchase path calls releaseSession(), then finish(), then ShopCenterActivity.start4(this, 1). Other callers reach the same screen through start4 or startAtTab with tab 0 or 1. The comment there matters: finish() only schedules the close, so starting the shop from this context still works, and that ordering must stay. I want a single start(context, tab) for all of them. Keeping the old names as aliases would keep the confusion alive. The tab indices each caller passes stay exactly as they are. The same cleanup covers other unclear names: CommonDialog.show4, AnomalyReportDialog.show2 and StrategyDetailDialog.show3 become descriptive, the odd Glide d() call becomes asGif(), and GameSettingsPanel calls getVirtualControlType instead of getVirtualControlEntity.

I'm also making showExitDialog public, probably so a panel or other helper can ask for the exit prompt. The isResumed guard still stops repeated requests from stacking dialogs. Every old name has to be replaced across the project, including files I haven't touched yet, and the compiler will flag any I miss. A test should check that the game's buy action opens the shop on tab 1 after the session is released, and that calling showExitDialog twice while the first dialog is resumed leaves only one dialog.